The store test for the book vane looks for the heading "书籍风向标". The screen is now titled "夜读风向标", so the test no longer matches what readers see. The test should expect the current title and still check that the listed books appear in order and that a tapped book opens its detail. The test's imports also carry a duplicate GridView line that should go.

In StoreJobsTest, bookVaneListsItsBooksAndOpensOne opens the vane from the store by its label. It then waits for "长街旧事" and matches the page text against a pattern that starts with the vane's title. Both the label passed to openFromStore and the pattern still use "书籍风向标". The store and the BookVane screen now present "夜读风向标", so the entry can't be found by the old name. I'll update the label and the pattern's leading title to the same string so the two can't drift apart. The order check across 青石镇的灯, 宫墙柳, 星港来信 and 长街旧事 stays as it is.

The click on "宫墙柳\n叶听雨" and the check that the detail intent carries bookId 1005 stay unchanged, so the test still proves a listed book opens the right detail. The imports list GridView twice; I'll drop the duplicate while I'm in the file, since it is redundant. Other test files are being adjusted alongside this one, but they don't affect this test.